The private wrapper that `loadIfAutoUpdate` calls in the keyed paging controller has a misleading name. It does not ensure fragments; it only asks whether a refresh should happen. The sibling paging controller has the same mismatch with its wrapper. The names should say what the helpers do, so the auto-update condition reads correctly.

Right now the keyed paging controller has a private no-argument method called `ensureFragments()`. All it does is return `shouldRefresh(...)` with the application context from `CloudApplication`. `loadIfAutoUpdate` uses it as the third check, after `hasAccount()` and `isAutoUpdate()`. If any check fails, auto update is not rescheduled and stops. Anyone reading that condition would expect fragment setup, not a refresh decision. `PagingDataController` has the same shape under the name `hasNetwork()`, which also overclaims, because the decision could rest on more than connectivity.

I'll rename both wrappers to `shouldRefresh()` as a no-arg overload of the existing context-taking method. That way the name matches what the call returns. The overload resolves by arity, so the wrappers still delegate to the context version. Behaviour doesn't change. The order of the checks and what happens when one fails stay the same. The wrappers are private, so there are probably no callers outside these classes. A quick search for the old names is still worth doing. A test should confirm that auto update is scheduled only when all three checks pass.